The shared callback and view-holder interfaces this store track adapter depends on have been reworked. The one-method dismiss-style listener now has a different method name. The base view holder's hooks have new names and signatures. The rating prompt now expects its own completion listener type. As a result, the adapter no longer compiles. It needs to be brought in line with the reworked types without changing behaviour. Pagination should still fire once near the end of the list, the item views should still bind, and the post-rating redirect should still run.

Today the scroll listener calls `loadMoreListener.onAction()` once `totalItemCount <= lastVisibleItem + 2`. It then sets `paginationTriggered`, which keeps further scrolling quiet until `resetPagination()`. Each of the three nested view holders looks up its views in `findViews(final View view)` and has an empty no-argument `unbind()`. The rating path builds a `RatingManager` with an anonymous `Dismisser` whose `onAction()` checks `homeRedirectPending` and `AppPreferences.getInstance().isUserActive()` before redirecting.

All three of these contracts have moved. The listener's single method is now `dismiss()`. The other adapters I am touching make the same call, replacing their own `loadMore()` and `onLoadMore()`. The base view holder now takes the view-lookup hook as `attachView(View)`. The name `findViews` has been reused for the no-argument hook that `unbind()` used to fill. `RatingManager` no longer takes a `Dismisser`; it takes a listener type nested in itself, whose method is `onFlowComplete()`. `PreBuyAudioFragment` passes it a lambda, so it is probably a single-method interface.

I am updating the call sites rather than keeping the old names alive through bridging defaults on the base types. Other adapters are already moving to the new names, and a dual API would let both spellings spread. The trap here is `findViews`. It now means something different, so the bodies have to move with the signatures. The `findViewById` lookups go under `attachView(View)`, and the empty body goes under the new no-argument `findViews()`. If I renamed only the one-argument method, `@Override` would catch it. If I swapped the bodies, it would compile and leave every field null. The rating callback body stays as it is; only its type and method name change, so the `homeRedirectPending` guard and the active-user check still gate the redirect. Remaining callers of the old names elsewhere in the project still need a look.

A test should pin three things. First, with 20 items the load request fires once when the last visible index reaches 18, and not again until `resetPagination()`. Second, each holder's views are non-null after binding. Third, a completed rating flow redirects home only when no redirect is pending and the user is active.